The finance account (NCF) settings screen has no body today. Users who open it cannot see whether their finance account is connected, cannot reach the privacy policy from there, and cannot disconnect the account. The screen should show the connection status, offer the privacy policy link while its address is known, and offer a disconnect button while the account is connected and the intro flag is on. Disconnecting should show a loader, then a success message, or an error whose retry lets the user try again. Analytics for the disconnect message also needs the page name and the connected vehicle's model year.

This file already holds the stateless cards, `DisconnectContent` with its `noThanksError()` handler, and the V1g wrappers. The finance settings card's body, the disconnect action and the analytics helpers for the disconnect message are all missing. Only this file is changing, so whatever already refers to these pieces, probably `DisconnectContent` and the tracker code, has to find them here under the names it expects. I still need to check those call sites against the signatures I write.

The view model's flows are untyped (`Any?`), so I can't rely on their types. In the composable I take `privacy` and `intro` as `Any?` and cast them once, to `String?` and `Boolean`, so the rest of the body reads cleanly. The composable shows three things. It always shows the status label, with `ncf_account_status_connected` or `_disconnected` picked from `ncfConnected` and tagged `NcfAccountStatus`. It shows an arrow label to the privacy policy only when `privacy` is non-null; that label opens `settingsPrivacyPolicyScreen` through `AppUtils.openScreenWithArgs` with `mainViewModel`, the same way the settings list opens it. It shows the `SecondaryButton` tagged `NcfDisconnectButton` only when both `connected` and `intro` are true.

I write the disconnect as an extension on `SettingsViewModel` because I can't add a member to it without touching another file. The flows' meanings are fixed by how the screen reads them: `pickerFlow` holds the account number, `offlineFlow` drives the loader, `rewardsFlow` is the success message, and `refreshingFlow` is the error confirmation. If there is no account number, the function returns without doing anything. Otherwise it launches in `viewModelScope`, sets offline, and collects `prefs.disconnectAccount(accountNumber)` inside `runCatching`. It always clears offline afterwards, whether the call succeeds or fails. On success it nulls the account and sets rewards. On failure it sets refreshing, and the existing retry, which closes that error, lets the button be tapped again. I use `runCatching` rather than a flow `catch` operator so that both the thrown-exception path and the loader reset stay in one place.

For analytics, the disconnect message's event needs the vehicle's model year. I push that into the tracker's model from a `SideEffect`, so it updates after every composition with the latest `vehicleInfo`. It falls back to an empty string when no vehicle is known, which keeps the field defined. The cast of `tracker.screen` to `AnalyticsConfig2` assumes the tracker's model is that config; I need to check that in `OwnerScreenTracker`, because if it isn't, the cast fails as soon as the screen draws.

The `AdobeTracker.Companion.trackAction` extension forwards to `Analytics.trackAction` with the event name "interaction". It maps the element type, value, location (`prop33`), action (`eVar22`) and page name to the content keys the other trackers send. `InvoiceModel.screenName` is the account prefix concatenated with "|settings", and `connectedVehicleModelYear` reads back the value the card stored. Both cast the model to `AnalyticsConfig2`, so the same check on that cast applies.

Tests should cover several points. The status text follows `ncfConnected`. The privacy label appears only with a non-null address. The disconnect button appears only when the account is connected and `intro` is on, and tapping it starts the disconnect. Success clears `pickerFlow`, sets `rewardsFlow` and leaves `offlineFlow` false. Failure sets `refreshingFlow` and also leaves `offlineFlow` false. The function does nothing when no account number is held. On the analytics side, `screenName` ends in "|settings", and the action event carries all five keys.